When the gateway returns a part with an error code the SDK doesn't recognise, the load-funds screen treats the transaction as successful and shows the last part's message. It should show it as failed, with that part's message, the same way the payment manager already judges it.

Today the paymentResponse extension takes as failed only the first part whose errorCode is non-null and not ResponseErrorCode.Ok. A part with an unrecognised code probably parses to a null errorCode, so it gets skipped. If no other part fails, the screen gets a null errorcode and the last part's message, which reads as success. As I understand it, PaymentTransactionManager counts a part as failed unless its code is Ok, so the screen and the manager can disagree on the same answer. I still need to confirm that reading. I will match the manager's rule: any part whose code is not Ok counts as failed, including null.

That failed part still needs a code value that shows failure. So I report an empty string rather than null, because null already means nothing failed. I keep the null-versus-empty distinction instead of making up a placeholder code. I also need to check that every caller of errorcode tests for null and not for blankness, or an empty code could be misread as success. Tests should cover three cases. A part with an unknown code should give an empty errorcode and that part's message. All-Ok parts should give a null errorcode and the last part's message. An empty or unparseable list should give null for both.